When I edit an existing action timer that repeats on several days, the day picker does not tick those days. The screen also reports unsaved changes even when I touch nothing. The cause is that the timer screen joins selected days with "," when it builds the caption, while the code that reads a caption back splits only on "、". Reopening a saved timer should check exactly its days and count as unchanged until I edit it.

Right now the fragment reads args.weekCaption and splits it into showList only when the caption contains "、". It then matches each part against dayDescription to decide which days to check. When the user confirms, the fragment builds strString by joining the selected dayDescription values with ",". So a caption written by this screen has commas. The split branch never runs, and the saved days are never re-checked. The unsaved-changes check compares args.weekCaption to strString directly. One uses "," and the other may use "、", so notData can turn true with no real edit.

I'll use "、" as the one separator when building strString, to match what the parsing already expects. For captions that come in with commas, perhaps ones stored earlier, the parser will accept both: it will check for either character and split on both "、" and ",". Before the comparison I'll turn commas in args.weekCaption into "、", so old and new captions both compare fairly. Still to look at: whether any other code reads this caption and splits on ",". Tests should cover a comma caption and a "、" caption, each with several days, checking that the right days are ticked and that notData stays false when nothing is edited. A single-day caption with no separator should also still work.